In the shared screen content of the wine app, a full-width row of items is spread with even gaps at the edges as well as between the items. The design wants the first and last items flush with the row's edges, which matches how the equivalent row on the scan results screen should look. The sample wine label card also takes its rectangle background shape from a reference whose name is unclear. That reference should become the standard, readable Compose rectangle shape, so the card code is easier to follow and keep up.

In the composable for this kind, a Row is built with fillMaxWidth and a measure policy from RowKt.rowMeasurePolicy, with Arrangement.INSTANCE.getSpaceEvenly() and top vertical alignment. SpaceEvenly gives the space before the first child, between children and after the last child the same size. The layout we want places the outer children at the edges, and that is what SpaceBetween does. I'll switch the arrangement to getSpaceBetween() and leave the top alignment and the flags value of 6 as they are. A related file's results row, which only shows when there is more than one result, gets the same switch, so the two screens stay consistent.

For the sample label card ("示例酒标"), the code clips a full-width modifier to RoundedCornerShape(18) and then draws a background whose shape comes from the field n3.g0_2.a. It is unclear what that field is by looking at it. Since the modifier is already clipped to the rounded shape, the background only needs a plain rectangle. I'll get it from RectangleShapeKt.getRectangleShape() and add that import. The variable stays typed as n3.f0_2, so the getter's return type has to fit that type, which still needs checking. Other files replace the same field with this getter in the same way. Any remaining uses of n3.g0_2.a elsewhere probably need the same treatment.

Edge cases: with a single child, SpaceBetween puts it at the start instead of centring it the way SpaceEvenly does. I'll check how many children this row has. A layout test should check that the first child's left edge and the last child's right edge line up with the row bounds. It should also confirm the label card still draws with rounded corners.